The titled seek bar widget offers its inner seek bar only through a Java-style getter, getIsbSeekBar(). Kotlin callers such as the HSL panel controller and the 3D text controller therefore write tsbHue.getIsbSeekBar() where they would expect an idiomatic property. The widget should expose the inner seek bar as a read-only Kotlin property, isbSeekBar, and every caller should use it. Behaviour must not change: colour ranges, progress values, progress listeners and resets should act exactly as they do now. The aim is Kotlin-idiomatic call sites and one consistent way to reach the inner seek bar.

Right now the HSL controller reaches each of its three titled seek bars' inner bar through getIsbSeekBar(). It does this in three situations. In the adapter click handler, inside a with block, it sets the colour gradient from the clicked item and reads the progress for the selected index. At setup it attaches setOnProgressChanged listeners that push the value into filter.changeHSLValue with channel 0, 1 or 2, and call confirmListener only when the change comes from the user. In the refresh path it takes gradients from hslColorList[0] and progress from the current selectIndex. The 3D text controller uses the same getter to zero its X, Y and Z seek bars before it attaches the delegate.

The problem is only a matter of API shape. The titled seek bar exposes the child through an explicit getter function instead of a property. Kotlin does not turn a getter into property syntax when the declaring class is Kotlin, and that class is probably Kotlin. So every caller has to use the function call. I want the widget to declare a read-only property, isbSeekBar, that returns the same inner view.

There were two other options. One was to keep both the getter and a new property. That leaves two names for one thing, and I would rather not carry both. The other was to have the widget forward setColorRange, progress and setOnProgressChanged itself. That would grow the widget's surface and change far more code than a rename does. Renaming the accessor keeps each call site mechanical. Inside the with blocks, the receiver is still the same seek bar, so setColorRange and progress resolve exactly as before.

If the property returns the same instance the getter did, behaviour is identical. That holds for listener registration, for progress written from code, and for the isFromUser guard on confirmListener. The one thing to check is that the property is a val that hands back the inflated child. It must not be a computed getter that creates a new view or looks the child up lazily in a way that could change identity. I also want it non-null so the callers need no safe calls. If a layout ever inflates the widget without its inner bar, that should fail just as the getter would.

Beyond these two controllers, I need to search the project for every remaining getIsbSeekBar() call and any Java callers. Java would have to use the generated getter name, which is probably still getIsbSeekBar(), so those callers keep working. The compiler will flag any Kotlin call site I miss once the function is gone. A test should pin down that isbSeekBar returns the same instance on repeated access. It should also cover the HSL panel: selecting an item applies that item's gradients and the progress for the selected index, and moving a bar from code updates the filter without calling confirmListener. Finally, resetting the 3D controller should leave all three bars at 0.